The sliding panel layout has leftover clutter: unused local copies of the slideable view in the collapse and expand methods, and a needless temporary result variable in the touch handler. Clean these up so the code reads clearly, without changing any behavior.

In collapsePanel, a local sc is assigned from slideableView and never read. The method only checks firstLayout and calls smoothSlideTo(1.0f). The other panel method likewise assigns an unused sc right before returning slideToOffset(0). In onTouchEvent, res is declared false, never touched inside the switch, then set to true and returned. So every path through the switch returns true, and the comment above that return already says so. I'll drop both sc locals and return true directly. That is the simplest honest form. Keeping res and giving it real branches would suggest some path returns false, and none does.

There are no edge cases. The field reads had no side effects, and the return value stays true on every path after the switch. This matches the same kind of tidy-up in the cover adapter and image listener. A test should confirm that onTouchEvent still reports consumption for a gesture that starts inside the panel, and that collapse and expand still return the same results as before.